The entrust journey test for a sale entrust stops short on the broker's side. After the client pays one broker's reward, it confirms the live of a different broker, 郑经纪, and nothing in the test shows how that live came to exist. The step in the middle, where the paid broker goes live on the entrusted house from his 委托房源 card, has no coverage. The journey should follow one broker the whole way: he is paid, he goes live from the card's 发布直播 button, and the client confirms that live so he lands on 待评价.

Today `entrustCardOpensItsBrokersWherePayingOneAndConfirmingAnothersLiveMoveThem` delivers the 1253 call card and opens 我的出售's brokers. It pays one broker from the agreed list (1270) and checks that entrust take 1253 is paid and that the diamonds moved. It then switches to the 待评价 page and clicks `complete_tv` on 郑经纪's row, which waits for take 1254 to be marked done. Whatever live 郑经纪 has was never produced by the app in this journey, so the 发布直播 path is untested (1275, then 1095 with order_id). That is the path by which a paid broker actually puts his live up for the client to confirm.

I want the same broker to carry through, so the confirmation moves to 沈经纪 and take 1253. Before that I drive the broker's phone. I deliver a `CallEntrustMessage` for id 1253 to user 1250 and sign in as 13800001250 with the broker role. I open the 委托房源 conversation from a fresh `ADoorActivity` and click `look_detail` on its first row. In the activity that opens, I wait until the `customer_confirm` column reads exactly 发布直播, then click it. I could instead post 1275 and 1095 straight to the backend with the test's `post` helper. That would prove nothing about the card, the button or `BNPublishLiveAct`, and those are the gap I'm closing.

Going live in Robolectric needs some setup. The publish screen probably checks CAMERA and RECORD_AUDIO, so I grant both on the application. It also likely binds `RecordService`, so I build that service and register its binder with `setComponentNameAndServiceForBindService`. The start button ignores taps within 2 s of the last one. After `AppHost.settle()` I sleep 2000 ms before clicking `start`; without that the tap would be swallowed. In the room I click `close_live_btn`, press the positive button of the support `AlertDialog` that asks to confirm, and wait for the room to finish. Afterwards I sign back in as the client, 13800001253, before touching the 我的出售 pages again. Otherwise the confirm call would go out with the broker's token.

Inside the taken-orders list I loop over every row and click any `customer_confirm` it has. That is tolerable only because the await has already pinned the column to a single 发布直播 entry. I assert the next activity is a `BNPublishLiveAct`, so that a different screen can't pass unnoticed. In the final await, the local list variable becomes `done` so its name stays clear next to the new `list` from the broker's screen.

Two smaller changes go with this. The test method's name and Javadoc now describe paying one broker and confirming his live. `post` becomes public, because the publish-live tests in another package need to post as a broker too. Their new J46 step replies to an invite with 2072, using a broker's login token, through this helper.

The test should pin down several things. 发布直播 is the only action on the card. It leads to `BNPublishLiveAct`, and closing the live goes through the room's confirm dialog. After the client confirms, take 1253 is done, and 沈经纪 appears on the 待评价 list that was already open.